The hierarchy-change listener in the coordinator layout code reaches into the layout through opaque members named `E` and `p(2)`. Readers cannot tell what they do. The layout's field and method should have descriptive names so the forwarding logic reads clearly, with behaviour unchanged.

This inner listener forwards child add and remove events to whatever listener the user set on the layout, which it reads from the field `E`. On removal it first calls `p(2)` on the layout, and the comment calls that "p(2)" too. Nothing says that `E` holds the user's hierarchy-change listener or that `p` reacts to child views changing, so I am renaming them on the layout class to `mOnHierarchyChangeListener` and `onChildViewsChanged`. This is a rename only: the null check, the call order and the argument 2 all stay as they are.

The declarations on the layout class and every other caller of `E` or `p` have to be updated together, or the build breaks. Those callers are probably in the layout's measure, draw or scroll paths and still need a search. The inline comment that mentions `p(2)` should also be reworded to match. No new test is needed beyond a clean build and the existing behaviour checks.